The stamp table has no Java holder, so a stamp card row (serial and format ids, provider URLs, grid size, on/off images, rank labels, totals, expiry settings, point limits, terms URL) cannot be read into or written from the model. Every stamp column needs a field, and an absent value must stay null rather than turn into zero.

Right now Order holds order state: its status constants and the static isActiveState check, which accepts STATUS_ACTIVE_OPEN or STATUS_ACTIVE_CLOSE. It carries nothing from the stamp table. I plan to add one public field per stamp column to Order, named exactly as the columns are, so the query and bind code can map them one to one. Other model classes are getting the same treatment for mission, missionStage, stampHistory and shopImage. I am keeping Order where it is and adding to it rather than moving these fields into a new class, so existing code that uses Order probably needs no change. The existing state logic stays untouched.

I am using boxed types throughout: Long for serial ids and dates, Integer for the other numeric ids, counts and flags, and String for URLs, labels and the user id. That way a NULL column reads back as null and not as 0, which matters for fields like stampExpireDate and lastIssuedDate. I am keeping rankStampCount as a String, which probably matches how that column is stored. Because Order implements Serializable, every new field has to be serializable too, and all of these types are. rankString1, rankString2 and rankImageUrl1 share their names with the fields of the rank-up screen's RankUpInfo, so they can be copied across directly. A test should write a stamp row in which some columns are NULL and read it back, checking that each field keeps its value or stays null. It should also check that every column name lines up with a field.